Two screenshot tests in TournamentJobsTest, "tournament_transfer_reversed" and "tournament_stats_centre", should frame their subject the same way as the file's other screenshots. These are the reversed transfer row and the stats centre's "Most goals" block. Today both bring their target on screen with a different helper than the rest. That risks the captured image not reliably showing what the test is about, which makes the screenshots less trustworthy as documentation and for review.

Both tests call reveal on their target view before the screenshot; the transfer test does so after waiting, the stats test inside its wait. In the transfer test, the target is the row returned by row() once the progress dialog and the TransferRecommendationDialog tip are gone. In the stats test, it is the parent of the "Most goals" TextView, inside a waitUntil that also checks "Arvania" is rendered in that block. The file already has a scrollIntoView helper, since no other file changes and the new calls must resolve. I should still check what it does compared with reveal. Probably it scrolls the nearest scrolling ancestor so the whole view is on screen, while reveal does something narrower or different.

So I swap the helper at just these two call sites and keep all the waiting conditions as they are. In the stats test, the call stays inside the waitUntil lambda, so it is retried on each poll until the block and its text appear. The helper must therefore be safe to call repeatedly and before layout settles. It is worth checking whether reveal has any callers left and, if not, removing it. The screenshots themselves are the test: each should show the whole target row or block.